Two callers, the wallpaper model and the image saver, each build their own OkHttp request on the shared client and check the status code themselves. Plain URL downloads should go through one shared path in the network client. That way the status check and cleanup of the response stay consistent and are not re-copied each time.

Right now `WallpaperModel` and `ImageSaver` both reach into `RetrofitClient.okHttpClient`. Each builds a `Request`, calls `execute()` and wraps the response in `use`, throws `IOException("HTTP <code>")` when the response is not successful, then reads `body()!!`. They differ only in what they do with the body: one wants `byteStream()`, the other also needs `contentType()`. So I'll give `RetrofitClient` a generic `fetch(url, read)` that passes the whole `ResponseBody` to a lambda and returns the lambda's result. Handing back only an `InputStream` would lose the content type that `ImageSaver` uses. The read has to happen inside `use`, otherwise the body would be closed before the caller touches it.

The call blocks, so `fetch` stays synchronous and both callers keep their own `withContext(Dispatchers.IO)`. The callers can then drop their `Request` imports, and `ImageSaver` can drop its `IOException` import. A test should check that a non-2xx response throws `IOException` with the code in the message, and that `read`'s return value comes back unchanged.